The fingerprint-cancel consumer `ParallelBinder` stores its controller as a `SerializedObserver`. The screen it actually serves is the menu entry list fragment, the same host that the other response and error handlers use. It should hold that fragment directly, so all these handlers agree on one controller type and callers can pass the fragment without mismatch.

Right now `ParallelBinder` keeps a `SerializedObserver` in its `controller` field, and its constructor takes one. On accept, it wraps that controller alone in a `LambdaConsumerIntrospection` and passes that wrapper along with the other arguments. The sibling handlers are being moved to `MenuEntryListFragment`: `ResourceCompletableObserver`, `MenuUpdateAction`, and `ResourceMaybeObserver`, which relies on `isAdded()`. That leaves this class as the odd one out. I'll change the field and constructor parameter to `MenuEntryListFragment` rather than adding a cast or adapter, because the rest of the code is converging on the fragment as the host.

The `cancelAction` field and the accept logic stay as they are. I still need to check that `LambdaConsumerIntrospection` accepts a `MenuEntryListFragment`. I also need to check every place that constructs `ParallelBinder` now passes the fragment. A test should construct the binder with a fragment and confirm that accept hands that same instance on to the introspection wrapper.